In PaymentListActivity, two methods assign a value to a local variable and then return it on the very next line: an adapter's getView override and onCreateViewHolder. Lint flags these redundant locals. This cleanup should remove the warnings without any change in behaviour.

In the anonymous adapter, getView calls super.getView, stores the result in v, and returns v. Nothing touches v in between, so the override adds nothing beyond the parent call. onCreateViewHolder has the same shape. It inflates a view through mCursorAdapter.newView, wraps it in a new ViewHolder held in viewHolder, and returns that local straight away. In both places I can return the expression directly. I still keep v in onCreateViewHolder, because the inflation line carries a comment about cursor position, and a named intermediate reads more clearly there.

I could delete the getView override entirely, since it only delegates. But that goes beyond the lint fix, and the override might be a planned hook, so I leave it in place. Behaviour stays identical and no other code needs to change. Existing list and RecyclerView binding tests, if any, should still pass unchanged.